Reading a server reply through JsonMap goes wrong in two ways. A negative number such as a retcode of -1 comes back from getInt as 0. An empty object "{}" does not reliably give an empty string from getString. Callers need the real error codes, and they need missing keys handled safely.

getInt only accepts a string that matches "[0-9]*". For any other value, including "-1", the flag is set, the value becomes "0", and a negative retcode reads as 0. That hides failures. I am changing the pattern to "-?[0-9]+", which allows an optional leading minus followed by at least one digit. A lone "-" or a leading "+" still falls back to 0. A value too large for an int still goes to Integer.parseInt inside the try, so it probably takes whatever path that try already handles. The empty-string case is turned into "0" before matching, so the change from * to + does not affect it.

getString reads this.entries directly. For "{}" the map's own get(key) is probably the accessor that copes with an empty or absent backing map, so getString should go through it. Before relying on that, I still need to check what get does. A test should parse "{}" and expect "" for a missing name, and parse {"retcode":-1} and expect getInt to return -1.